Chase units misbehave in two ways. Their percentage rolls come out one point short, so a 15 percent chance hits only 14 times in 100. When they engage, they pick which way to face from the wrong position, so they can end up facing away from where they are heading. Both need fixing so the odds match the stated percentages and the facing follows the chosen target.

In rollChance, Util.randomInt(100) gives the roll, and the check requires roll > 0 and roll < percent. Zero never hits, so only 1 through percent-1 succeed, and the existing comment even documents the off-by-one. If I keep the roll > 0 guard and make the upper bound inclusive, rolls 1 through percent hit, giving exactly percent in 100, assuming the roll spans 0 to 99. Shifting the roll instead would also work, but the inclusive bound is the smallest change. GuardUnit has the same helper and needs the same fix. Other actors probably copy it too and still need a look. A test should pin the hit and miss counts at fixed rolls, including 0 and percent itself.

In the engage branch, targetX is set from the owner's view position plus facing times 20. The facing test right after it compares getViewX() against posX rather than targetX, so the flip and the attackBox adjustment ignore the target just computed. Comparing against targetX ties facing to that target.